On the shuttle record screen, the day of the week for the selected date is only highlighted when the phone is set to Chinese. On devices that use English or another language, no weekday button lights up, although the records still load. The highlight should follow the selected date whatever the device language is, so every user sees which day they are looking at.

The static getWeek(Date) builds a SimpleDateFormat with the "E" pattern and no locale, so it uses the device's default locale. The date-selection code compares that result with the Chinese abbreviations "周一", "周二" and so on, and calls press(index) on a match. On an English device "E" gives something like "Mon", nothing matches, and no day is highlighted. The request still goes out, so the bug shows only as a missing selection. The existing comments already describe this dependence on the device language.

I could rewrite the comparisons to use the Calendar.DAY_OF_WEEK integer. But the simplest fix that keeps the current string comparisons is to give the formatter Locale.CHINA, which always yields the 周X labels. That means adding the java.util.Locale import and updating both comments so they say the labels match regardless of device language. Other callers of getWeek probably expect the same Chinese output, but that needs a check. A test should set the default locale to English and confirm that getWeek on a known Monday returns "周一".